The base activity's `isLoggedIn()` only checks network availability, and `clearSession()` only shows the no-internet dialog. Both names mislead every screen that calls them. Callers should read truthfully, so nobody assumes these gate on login state or clear stored preferences.

In BaseActivity, `isLoggedIn()` just returns `NetworkHelper.isNetworkAvailable(activity)`, and `clearSession()` just calls `NetworkHelper.showNoInternetDialog(this)`. Their own doc comments say no login state is read and no preferences are changed. In StartUpPage, the startup branch and `stopServices()` therefore guard on connectivity while seeming to guard on a session. The comment there about "logged in but not activated" inherits the same confusion. I will rename the pair to `isNetworkAvailable()` and `showNoInternetDialog()`. The other option would be to make them truly track a session, but that would change what every caller does.

This is a pure rename, so behaviour stays exactly the same. Every call site has to move together: StartUpPage, Login, Otp, NewTrip, TripTimetable, StudentAttendance, and probably other screens. Stale comments such as "otherwise it clears the session" still need a look. A test should confirm that with no network these paths show the dialog and leave preferences untouched.